The alert dialog helpers still look up their titles, messages, button labels, icon and avatar-source list through an old `AppResources` holder. The resource id classes now live in the `app.resources` package, and other code such as the avatar loader already uses them from there. As long as these helpers, and the toast helpers, depend on the old holder, it cannot be retired and the build is tied to two routes to the same resources. They should resolve everything from `app.resources`, and every dialog should show exactly the same text, icon and list entries as it does today.

Each public factory in `AlertDialogs` works the same way. It calls `buildAlert` or `buildListDialog` with strings fetched via `context.getString(AppResources.StringIds.…)`, or `activity.getString` in `noInternalSpaceAlert`. The shared builder sets the icon from `AppResources.DrawableIds.share_with_friends`. `missingAvatarAlert` builds its `ListItems` from `AppResources.DrawableResources.talkrayalert_avatar_source`. Every resource lookup in this class goes through `AppResources`.

The need is consolidation. The avatar loader already imports `app.resources.DrawableIds`, and the share fragment uses `StringIds` directly, so the canonical home for these id classes is `app.resources`. While `AlertDialogs` and `Toasts` still go through `AppResources`, that holder has to stay alive. That keeps two parallel ways to reach the same ids, and a later removal would break these files.

I'll point every reference at `app.resources.StringIds`, `app.resources.DrawableIds` and `app.resources.DrawableResources`, written fully qualified at each call site. The alternative is to import the three classes and use the short names, as other files do. Qualifying in place keeps the import block untouched. It also leaves no doubt which `StringIds` is meant if another class of that name is ever in scope, and it keeps the edit mechanical: each `AppResources.` prefix becomes `app.resources.`. The cost is some verbosity in an already verbose file, which I accept. The toast helpers need the same treatment. They pass `app.resources.StringIds.cannot_play_media` and `talkrayalert_setupprofile_missingavatar` straight to `Toast.makeText`, so they rely on these being plain resource ids, as they are today.

The real risk is a name that exists under `AppResources` but not under `app.resources`. I need to confirm that `app.resources.StringIds` has every field used here: the `talkrayalert_setupprofile_*` set, both `talkrayalert_awaitingverification_country_unsupported*` entries, `talkrayalert_awaitingverification_incorrect_code`, `call_with_code`, `now_calling`, `resend_code`, `now_texting`, `refresh_contacts`, `talkrayalert_refresh_zenviro_contacts`, `phone_number`, `invalid_number`, `talkrayalert_setupprofile_missingavatar`, both `talkrayalert_no_internal_space_alert_*` entries, and `ok`. I also need `DrawableIds.share_with_friends`, plus a `DrawableResources.talkrayalert_avatar_source` of the type `ListItems` expects. The compiler will catch a missing name. It won't catch a name that exists but maps to a different resource, so I should check that the values are the same and not just the names.

Nothing else in these methods should move. The argument order to `buildAlert` and the null listeners stay as they are. `retriesLeft` and `message` are still passed through as raw strings in `incorrectCodeAlert` and `callWithCodeAlert`. `okClickListener` is still wired in `noInternalSpaceAlert`. Beyond `Toasts`, I need to search the rest of the project for remaining `AppResources.` uses before the holder can be deleted. Some are probably in code I haven't touched yet.

The first check is that the build succeeds with no reference to `AppResources` left in these two files. After that, a test should build each factory's dialog against a real context. It should assert that the title and message match the expected strings and that the positive button reads the `ok` string. For `missingAvatarAlert`, it should assert that the list holds the avatar-source entries and that tapping one passes its index to the supplied listener. A toast test can check that `showCannotPlayMediaToast` and `showMissingAvatarToast` show the expected text.